The ground statistics fragment no longer fits the rest of the app. Its utility and API-callback imports point at old package locations that the other screens are moving away from. Its logging calls go through a class with an unclear name whose methods are `b` and `c`, so nobody can tell which is the error log and which is the debug log. Please bring this screen onto the same utility, callback and logging conventions as the other screens, so it builds with them and its logs read consistently. The statistics screen should behave exactly as it does now.

When the statistics request returns, this fragment dismisses its progress dialog. If there is an error, it logs it, shows the message through `DialogUtils.showMessage` and returns. Otherwise it reads the "statistics" object, turns the "stats" and average arrays into `StatesModel` lists with Gson, and fills two grids. The comments point out that a missing "statistics" object throws and the catch leaves both grids unchanged. The problem is the imports. `AppUtils` and `DialogUtils` come from `app.core.common.util`, `ApiCallback` comes from `app.core.main.api`, and logging goes through `c.n.a.e_2`. The neighbouring files are moving to `app.util`, `app.analytics.ApiCallback` and `com.orhanobut.logger.Logger`, so this fragment has to follow or it will drift from them.

The fragment already calls `AppUtils.dismissDialog`, `DialogUtils.showMessage` and `onResponse`. My plan is to change only the imports and keep those call sites. I still need to check that `app.util.AppUtils` provides `dismissDialog` and that `app.analytics.ApiCallback` declares `onResponse` with this signature. One of the other files moves from `onApiResponse` to `onResponse` in this same change, so the names should line up, but I will confirm it.

For logging, I will use the same logger one of the other files uses, not another wrapper. The error branch becomes `Logger.e`, and the JSON and per-item dumps become `Logger.d`. That way an error stands out from routine payload output, which `b` and `c` never made clear. The messages stay the same text with the same concatenation. No test exists for this yet. A test should check three things: an error response still dismisses the dialog and shows the message without touching the grids, a payload missing "statistics" still leaves both grids unchanged, and a valid payload still fills both grids.